The continue-watching DAO does not fit the continue_watching table. Its queries use user, license and content columns and a licenses table, while the table is keyed by a content id plus an episode id (0 for a film) and stores position, duration, a display flag and a last-updated time. Its observe methods also return a type Room cannot stream. The DAO should work against that table. Saving progress must touch only one episode's row and tell the caller whether a row existed. The recent list should show each content's latest visible row, newest first, and trimming should keep only the newest rows.

Today the DAO is written for a different table. deleteByIds takes a userId and a contentId and deletes through a subquery on a licenses table. updatePosition matches on licenseId alone. saveProgress is an INSERT OR REPLACE into userId, contentId, currentPosition, isCompleted and updatedAt. trim uses licenseId NOT IN the newest rows. observeRecent and observeContinueWatching return ApiCall lists. The entity has none of those columns. It is keyed by (id, episodeId) and carries lastPositionMs, totalDurationMs, shouldDisplay and lastUpdatedAt, besides title and thumbnail fields. So none of these queries can resolve. The fix is to rewrite each query against the real columns and return Flow, which Room can observe.

I am moving deleteByIds to (movieId, episodeId) with a plain WHERE on both key columns. updatePosition goes away because saveProgress covers it. The implementation class has to match this: its delete method must carry the deleteByIds name and the (id, episodeId) parameters. I want saveProgress to be an UPDATE and not an insert-or-replace. A replace would need every column, including title and thumbnail, which the player does not know, and it would delete the old row and wipe them. The UPDATE writes lastPositionMs, totalDurationMs, shouldDisplay (fed from isPartial) and lastUpdatedAt, and returns the changed-row count. A 0 tells the caller there is no row yet, and the caller can then build a full entity and upsert it. I am also adding findByIdAndEpisode for single-row lookups.

observeRecent currently keeps only rows from the last day. With a display flag in the table, that cutoff is the wrong rule. Instead I keep rows where shouldDisplay = 1, and of each id only the row whose lastUpdatedAt equals the maximum among that id's shown rows. Then I order newest first and apply the limit. I am using a correlated subquery and not GROUP BY with a bare MAX column, because the intent reads more plainly. One edge case is that two shown episodes of one content with the same timestamp would both appear. I accept that because timestamps come from saves. observeContinueWatching becomes all rows of one id, newest first.

For trim I compare against a timestamp rather than doing NOT IN over a composite key. I take the MIN lastUpdatedAt of the newest maxSize rows and delete anything strictly older. When the table holds fewer rows than maxSize, the minimum is the oldest row and nothing is deleted. On an empty table the MIN is null, the comparison is never true, and nothing is deleted. Rows tied at the boundary timestamp all survive, so the count can briefly exceed the limit. upsertAndTrim keeps the same transaction, with the parameter renamed to maxItems, and the newest item is never trimmed.

Beyond the DAO, the database class needs work. Its create, open and destructive-migration paths currently throw whenever a callback is registered; they should call each callback instead. It also needs a clearAllTables that empties continue_watching. The content-type enum used by the entity has to exist in the model package.

A Robolectric test on an in-memory database should pin the behaviour down. Upserting the same (id, episodeId) twice should leave the second version. saveProgress should return 1 for an existing row and 0 for a missing episode, and it must not create that row. deleteByIds should remove the row. After upserting three rows with a limit of 2, only the two newest should remain. observeRecent should return one row per content (its latest episode), skip hidden rows, order by time and honour its limit.